AdmobAdRegister names its parameters with the "m" prefix that the project keeps for fields (mAdMode, mAppAd), and the names differ between overloads. This makes fields and arguments easy to confuse. Parameters should use plain, consistent names and behavior should not change.

Right now the constructor takes a parameter called mAdMode and passes it to super. showInterstitialAd and one registerViewForInteraction overload take mAppAd, while the List overload takes adView. The m prefix marks fields, and showInterstitialAd already reads the field mAdMode, probably inherited from AdRegister. Because of that, a parameter with the same prefix is confusing. I'll rename the constructor argument to adMode and use appAd for all three AppAd parameters. That keeps the overloads matched and leaves mAdMode meaning only the field.

This is a rename and nothing else. Both registerViewForInteraction bodies are still empty, and the interstitial logic keeps reading the field. I need to check that no body refers to the old parameter names, especially inside showInterstitialAd, because a leftover mAppAd would fail to compile. Callers pass arguments by position, so they don't need any changes. Existing behavior tests should pass unchanged. A test that the instanceof AdmobModel guard skips non-Admob modes is enough.